The card table (BarChartContent) has no shared colours for the tint it draws over a dragged card, a highlighted card or pile, and a hovered card. It needs those three tints from the shared palette so they follow the app's accent and secondary colours, not ad-hoc values.

Palette already holds the theme's named colours as longs, such as textPrimary, textSecondary and divider, which come from ThemeScheme.LIGHT. It also holds ACCENT and SECONDARY, and the card table builds HighlightColor values, which take a long colour. So the missing piece is three names the table can use for its drag, highlight and hover tints. I'll define DRAG_COLOR and HIGHLIGHT_COLOR as ACCENT and HOVER_COLOR as SECONDARY, as plain aliases in one declaration. I don't want new scheme entries, so the tints stay tied to the existing brand colours and change whenever those do.

The card table's code still needs a look to confirm it reads exactly these names. A simple test should pin down that DRAG_COLOR and HIGHLIGHT_COLOR equal ACCENT and that HOVER_COLOR equals SECONDARY. These are static finals, so they also depend on ACCENT and SECONDARY being set before they are read.